The shop purchase tests cover paying and cancelling, but nothing checks the address part of checkout. No test covers opening the address list from an order, deleting or editing an entry, picking one and then submitting it with the order. The new-address form is untested too: the check for missing fields, the step-by-step province, city and district picker, and the region ids that are saved. These screens talk to the backend and pass data back to each other, so a regression can send a wrong address or region id without anyone noticing. Tests should cover both flows from start to finish.

The existing tests in ShopBuyTest drive the purchase screens against BackendStub. They open activities with the open helper, read the last request to a path with request, and wait on conditions with AppRun.until. Payment success and cancel are covered. ShopOrderActivity's address row, AddressActivity, NewAddressActivity and the region picker NewsAddressActivity have no tests. I want two tests, one per user flow, that go through the real click handlers and check both the outgoing requests and what is shown on screen.

The first test starts ShopOrderActivity with a goods JSON extra, type "1" and goods_num "2", and taps ll_address. I open the started AddressActivity and check that getUserAddress goes out with the stub's token. Then I wait for listView1 to hold two rows. I get the row views from the adapter and tap btn_del on the first one, which should send delUserAddress with address_id "a1". Tapping btn_xg on the second row should open NewAddressActivity already filled in, with name "Bob" and region text "广东广州天河". Clicking that second row should finish AddressActivity and send the choice back to the order. The order should then show a name starting with "Bob" and the full address "广东广州天河体育西路2号". Submitting with btn_tj should send saveGoodsOrder with address "a2". This checks the whole chain from picking an address to the id that goes into the order, not just each screen alone.

The second test opens AddressActivity directly and taps btn_save to reach a blank NewAddressActivity. Saving right away should show the toast "请把信息填写完整", which I check through ShopScreens.toasted. Tapping ll_dq opens the region picker. The first request should be getRegion with region_id "1". Each row tap starts the next level's request and moves regions.parentRegionId forward, to "2" and then "3". A third tap finishes the picker. The form should then show the three names joined by four spaces: "广东    广西    广东". After filling in name, phone and street, saving should send acceptor "Dan" with sheng "6", shi "7" and xian "6", and the form should finish. The district id is again "6" probably because the stub returns the same rows at every level. That is fine, because it still shows that the first row was picked at the third level.

One catch: getRegion is requested over and over against the same path, so request can match an earlier call and not the one I am waiting for. So I add a small private helper, requestWith, that waits until the last request to a path has a given parameter value and then returns it. Waiting on parentRegionId as well keeps the next row tap from landing before the list has reloaded. Region rows are tapped with a null view, since the picker probably only uses position and id. Address rows get a real adapter view, because the delete and edit buttons live inside it.

The address test uses index 1 after deleting index 0. I am assuming the list does not reload or shrink after the delete, and that still needs checking against how AddressActivity handles the delete response. If it does reload, I fetch the second row's view before the delete instead. I also need the View, EditText and ListView imports.

No production code should change here. The goal is to lock in current behaviour: the request paths and keys (address_id, address, acceptor, sheng, shi, xian), the fields that travel between activities, the display formats, and the empty-form toast. Then any future change to these screens shows up as a failing test.